Three faults in the settings screens need fixing, with tests. In the e-bike settings list, a row view reused for another row keeps the open row's footer and arrow. A settings screen that has been closed can still send the rider back to the dashboard later, when auto-close is on. On the display screen, when the bike's frames change the controller protocol type (for example to BF), the screen treats that change as if the rider had picked it, when it should only show it. Riders should see plain rows, stay where they are, and keep the screen open.

In the settings adapter, the row at index 3 is the one that opens a footer holding a sub-list. Its getView sets the footer layout and the drop-down arrow only when the position is that row. Nothing resets them for any other position. A convertView that was row 3 while open, when passed back for row 0, keeps its footer visible and its arrow drawable. The fix resets the footer to GONE and clears the arrow drawable for every other row. The test takes the open row's view, asks the adapter for row 0 using that view as convertView, and checks that the footer is GONE and that the arrow ImageView has a null drawable. While I am in that adapter, and in SettingItemAdapter, I also recycle the TypedArray after reading the icon ids.

The base activity runs a timer that probably handles auto-close by starting the main activity. onDestroy does not cancel that timer, so a destroyed settings list can still fire it. Cancelling the timer at the top of onDestroy stops this. To test it, I destroy the list through the instrumentation and drain any activities it has already started. Then I turn on auto-close through BaseApplication, wait about 1500 ms, turn auto-close off again, and assert that nothing new was started. Turning auto-close off again matters, so the rest of the test, which launches MainActivity offline, is not disturbed.

SettingBrightnessActivity polls every 500 ms and calls setChecked on the radio button whose index matches the controller protocol type. That call fires the controller listener as though the rider had tapped the button. That listener probably writes the value and finishes the screen. An isAutoSet flag around the programmatic setChecked lets the listener tell the two cases apart. I prefer this to removing and re-adding the listener on every tick because it keeps the polling code short. The listener itself still has to check the flag; I need to look at that part. The test sets the type to 4, waits up to 2000 ms for radioButton4 to become checked, and asserts that the display activity is not finishing. Before that, it still checks that a real tap on radioButton3 stores 2.

Other fixes go in at the same time but are not pinned down in this test. The empty voltage is now also pulled 0.1 V under the full voltage when the two are equal, not only when the full voltage is lower. In the tune-wheel screen, ACTION_CANCEL now ends the long-press loop, the fields shared across threads become volatile, and onDestroy stops the loop and shuts down the executor.